Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.equal, isEqual, equals, equalsSafe, l, plus StringUtils.areEqual and StringUtils.equal. This makes the code harder to read and review. All such checks should use one consistently named helper with the same semantics.

In JavaTypeAttributes.equals, the defaultType comparison calls ObjectUtils.equal. The other fields are compared with ==, and visitedTypeParameters is left out on purpose, as the comment says. The same null-tolerant comparison appears elsewhere under many names. Some of those names, like ObjectUtils.l, say nothing about what they do. The StringUtils variants are even used on non-string values such as LazyListScope, which is misleading. I am switching every call site to ObjectUtils.areEqual. I am not keeping one of the existing names, because "equals" clashes with Object.equals, and "equal" or "l" are ambiguous or unclear.

The behaviour here must stay exactly the same. Both arguments can be null, and two nulls must compare equal. The argument order must not matter. I still need to confirm that areEqual has those semantics, and that each old helper really was a plain null-safe equals before I remove or deprecate it. A test should check that JavaTypeAttributes still compares equal when defaultType is null on both sides, compares unequal when it is null on only one side, and still ignores visitedTypeParameters.